The type that picks between ANKIDROID and ANKICONNECT is named as if it chose an AI provider, but it actually selects which Anki backend receives cards. The name misleads anyone reading the AI and settings code. Rename it so it reflects its real role, with behaviour unchanged.

Today CallbackTask holds its payload as an AiProvider. It passes that value into the Transform target, and getValue3 reads it back before switching on mode. Elsewhere the same type carries only ANKIDROID and ANKICONNECT. SwitchCallback uses it when a permission result arrives, AiRepository.isReady compares the settings provider against ANKICONNECT, and sendRequest and getBooleanSetting take it as a parameter. So it describes where cards go, not which AI answers. The misleading name is the whole problem, and I am renaming the type to DeckBackend rather than adding a second type, because a second type would leave two names for one concept. In the same spirit, the SettingsState fields enabled and provider become ankiEnabled and sendTarget.

This is a rename across every user of the type: CallbackTask's field, constructor and local, plus SwitchCallback, ChatSession, ComposeContentLambda, SwitchingComposable and AiRepository. The casts in those files must change together, or the code would not compile. The ordinal switch in sendRequest depends on constant order, so ANKIDROID and ANKICONNECT should probably keep their current positions. A test should pin that isReady still returns true when Anki is enabled and the target is ANKICONNECT, even while enabledFlow is false. It should also check that CallbackTask still hands the same payload to its target.